Showing a toast from a background thread, such as the barcode scanner's decode results, fails or crashes because the toast helper assumes the main thread. Any caller on any thread should be able to show a short toast safely, and it should still appear.

Right now the helper skips a null context or an empty message, then calls Toast.makeText on the application context and shows it at once, on whatever thread called it. Toasts need a Looper, so a call from a worker thread, like the scanner's decode callbacks, probably throws or never shows. The fix is in the helper itself. Changing each caller would miss the next off-main caller, so I'd rather not do that.

I check whether Looper.myLooper() is the main looper. On the main thread the toast shows at once, as before. Off it, I post the same makeText/show to a Handler on Looper.getMainLooper(). I take the application context up front so the lambda captures only it and the message, not the caller's context. The null and empty checks stay where they are. A test should call the helper from a background thread, idle the main looper, and assert that ShadowToast then holds the message.